Several files use names that say nothing, like `s`, `myPer`, `pv` and `object1`. Readers have to trace the code to learn what each value holds. These should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In `ScanAppUninstallActivity`, `requestFreeStorage` takes a nullable `String` called `s`. It hands that string straight to `method.invoke(packageManager, s, null)`, which is the reflective call to the hidden free-storage method. A missing method or a failed call is only logged. The argument is a package name, so I am renaming it `packageName`. The same cleanup happens in the other files, for example `pv` becoming `maxPss` and `myPer` becoming `permissions`.

One catch is that the class already has a `packageName` property, so the parameter will shadow it inside the function. The function body already does the same thing with its local `packageManager`, so this keeps one pattern. I still need to check the rest of the body: if anything there meant the property, it would now silently get the parameter. Callers probably pass the value by position, but any call using the named argument `s =` has to be updated. A test should confirm that the value given to `requestFreeStorage` is the exact value passed to the reflective invoke, null included.